The VIP entrance banner works the first time, but later entrances that reuse the slide animation break instead of sliding across the screen. Also, after the view is reset, a queued entrance can apparently still appear. Later banners should slide normally, and reset should leave nothing showing.

When slideAnimator already exists, the slide method reuses it and only resets its endpoints with setObjectValues(screenWidth, -measuredWidth). Those are ints that get boxed as generic objects. The animator is probably built for float values, for translationX, so switching to object values drops the float evaluation, and the second run fails or animates wrongly. The fix is setFloatValues with the same endpoints, which keeps the reused animator's type and its listener. Building a new animator each time would also work, but it would lose the reuse the comment describes.

In reset, the animator is cancelled before pendingMessages is cleared. Cancelling probably triggers the end listener, which likely pulls the next pending message and starts another slide, so a banner can come back right after reset. Clearing the queue first, then cancelling, should stop that; I still need to check what the listener does. Tests should cover two slides in a row and a reset with messages queued.